On the payment screen, when loyalty points are applied or removed while the basket read started by the previous change comes back late (for example on a slow network), the screen ends up showing a points state the shop no longer has. Removed points can show as still redeemed with Remove offered, and points applied again can show as not redeemed. The step should always show points as the shop actually holds them.

Today both the apply flow and the delete flow in bindPaymentFlows fire refreshCartInteractor.execute() as a detached subscription inside their map, after the UI state has already been updated. Once canPlaceOrderState flips, the opposite button shows and the user can tap it straight away. The refresh from the earlier action is still in flight, and when it lands it writes the basket as it was before the newer change. That puts back stale points, which is why Remove reappears after a delete or Apply after a re-apply. The cause is that the read is not ordered relative to the next change.

I'll chain the refresh into each Single with flatMap, before the map that updates state. I'll swallow its error with onErrorComplete and pass the applied or removed result through with toSingleDefault, so a failed read still lets the flow go on as before. For deletes this also means withLoading now covers the refresh, since it sits after the new flatMap. I could track or cancel the detached disposable instead, but that is more state and still races. A test should hold the customerCart read longer than the next tap, run apply then delete and delete then apply, and check both the points text and lgUsedPoints.